The viewer's cine playback is moving to a new model that keeps a separate timer for each played viewport. The viewport panel's mouse-wheel handling still uses the old cine type. It should use the new cine context, so that turning the wheel keeps stopping a running cine. When a modifier key is held, stopping should remain the wheel event's only effect.

Today the panel gets the cine object from the panel model through getCineModel() and holds it as a CineModel2. In the wheel handler it checks isPlaying() without alt held; if so, it calls stop() and returns early when any modifiers are set. getCineModel() now probably returns a CineContext. CineContext reports playback through isRunning(), so the old type and the old query no longer fit here.

I am only changing the import, the local variable's type and the query to isRunning(). The control flow stays exactly as it is: the alt exclusion, the stop() call and the early return on nonzero modifiers. I am not adding a wrapper around the old name, because the other callers (SingleViewEditorHandler, ImageMouseController, ImageViewportModel) move to CineContext the same way. One thing still needs a look: whether isRunning() is true when any viewport's timer runs, or only for the focused play mode. A test should check three things. A wheel event without modifiers stops a running cine and still scrolls. One with modifiers only stops it. With alt held, the cine keeps playing.